The grid album animation decides whether to run by comparing a value captured at construction with a field on the animation target that is named as if it were a position. The value is really a check that the capture is still current, and the name misleads readers. The target's fields are being renamed to say what they mean, and this animator has to follow so the project still builds and the animation behaves as before.

In both branches, mode 0 and the default, GridAlbumAnimator casts owner to AlbumAnimationTarget and only builds and starts its AnimatorSet when the captured position equals target.position. If they differ, nothing is animated and Unit is still returned. Just before starting, it stores the set in target.animatorSet so the set is reachable while it runs. The comparison works as a staleness guard: a newer request has moved the target on, so this older one must not animate. Calling that field "position" suggests a grid index, which it probably is not. The target's fields are probably being renamed to generation and animator, the second because the field may be read simply as the running animator. So I point the guards at target.generation and the assignments at target.animator.

I keep the behaviour exactly as it is. The comparison stays an equality test, the set is still stored before start() is called, and both modes still pass their own mode index to AnimatorSetListener. I do not rename the local captured field here. The AlbumAnimationTarget class and any other code that reads or bumps these fields still need a look so that every use moves together, or the build breaks. A test should pin down that a matching generation starts the set and stores it on the target before it runs, and that a mismatch leaves target.animator untouched and still returns Unit.